The cash tally's note and coin count fields open the phone's own keyboard when tapped. I want them to use the screen's number pad instead. Tapping a field should show the pad and keep the system keyboard closed, and pressing enter should hide the pad again. This makes entering counts faster and keeps the layout stable.

Today Main_cash wires each count field, such as note500_input and coin2_input, only to a LorneZaWatcher. That watcher recomputes amounts like note500_amount and grand_total, and tapping a field brings up the soft keyboard. I plan to build a NumberPad in onCreate, store it in a public numberPad field, and call setupEditText for all thirteen input ids. A touch handler (kind 9) swaps the field's input type to TYPE_NULL just for its own onTouchEvent, so the cursor still moves but no IME opens. It then restores the type and calls performClick on ACTION_UP. The click case 21 makes the pad visible and enabled, and it also hides any soft input that is already showing. I keep the field's real input type rather than setting it to TYPE_NULL permanently, probably so that hardware keys and the pad's typed digits still fit the numeric field.

The existing test should pin down this flow. performClick on note500_input must show the pad. Typing '3' through NumPadKeyListener on the focused field must still drive the watcher, so note500_amount reads "1,500" and grand_total reads "1,508" once coin2_input holds 4. Sending keycode 66 must set the pad to GONE. The NumberPad and NumPadKeyListener classes also need a look, to confirm that focus decides which field gets the digits.